The step that fills in a new passcode and then confirms it is written twice in the flow tests. The change-passcode test keeps a private copy, and the onboarded base class inlines the same steps after sign-in. The web-redirect request the tests fake is also built in two places. Each piece should exist once, so later fixes to these screens land everywhere.

ChangePasscodeFlowTest has a private newPasscode helper. It waits for SetPasscodeFragment, types the passcode into SetPasscodeScreen, taps done, then does the same on VerifyPasscodeFragment's ConfirmPasscodeScreen. OnboardedFlowTestBase performs these same steps inline after tapping the sign-in OK button. I'll pull those lines into a protected newPasscode(flow, passcode) on OnboardedFlowTestBase and have the sign-in routine call it. ChangePasscodeFlowTest already extends that base, so I can delete its copy and the now-unused imports: the two screen classes and the two fragment classes. The call sites in the change test keep the same signature, so they should need no edits. A protected member fits because only subclasses use it, and a separate utility would have to carry the waitForStep and tap helpers along.

The same kind of duplication exists for the fake WebResourceRequest. FlowTestBase.navigate builds an anonymous request that WebPage also builds privately. I'll move WebPage.requestOf into a companion object so it can be reached from outside. navigate can then call it, and the Uri and WebResourceRequest imports go away. No behaviour changes, so the existing onboarding and change-passcode tests passing unchanged is the check. It is also worth confirming that the foundation testing package is visible to the flow test module.